The LorranorConfigStore methods have misleading names. `getBytes()` actually returns a stream of decoded LorranorConfig values, and `writeConfig` sets the config. The methods should be renamed to `getStreamOfLorranorConfig()` and `setLorranorConfig(config)`, so that callers such as the new feature class read clearly and the interface says what it returns.

Today `GattLorranorConfigStore.getBytes()` returns a Flow built from `gatt.sharedNotification(characteristic!!, scope)`. Each notification is decoded with `LorranorConfig.from`, so callers get configs, not bytes. `writeConfig` calls `config.writeTo(gatt, characteristic!!)`. The bodies are fine; only the names mislead. I am renaming them in the `LorranorConfigStore` interface and in this implementation together, so the overrides still match. The bodies stay as they are, including the `!!` on the nullable characteristic, which is out of scope here. `readConfig` keeps its name.

Every caller of the old names has to move to the new ones. The new feature class already collects `getStreamOfLorranorConfig()` combined with the memory selection flow. Any other implementations or fakes of the interface probably need the same rename, and I still need to search for them. A test should check that the renamed stream emits the decoded configs and that `setLorranorConfig` still writes through to the characteristic.